The insertion adapter for RiceCardInEligibilitySubmitList overrides its Room base class with methods named b and d. The names say nothing and probably don't match what androidx.room.EntityInsertionAdapter declares. Inserts into that table should build and run against the standard Room API.

Right now the class's two overrides are called b, which returns the INSERT OR REPLACE statement, and d, which casts the value and binds its fields. Both carry @Override. The methods Room's EntityInsertionAdapter expects are createQuery and bind, so these short names probably don't line up with the library. That means the class either fails to compile against it or never gets called. I'll rename them to createQuery and bind. I'm keeping the SQL text, the nullif(?, 0) handling for the key column and the bind bodies as they are, because only the names are wrong.

The sibling adapters have the same b/d pattern and need the same rename. I still need to check whether any caller invokes b() or d() directly.

A test should insert a row with sequence 0 and confirm it gets a generated key. It should then insert with an existing nonzero key and confirm that row is replaced.